Running the AppStart harness (mvn -B test -Dtest=AppStart) does not capture what a real user sees on launch. It starts the launcher from a bare Robolectric application. The app isn't set up the way the device's host would set it up, with signing and granted permissions. If the launcher only hands off to another screen, as on a first launch where the intro should appear, the harness saves and prints whatever the finishing launcher left behind. The saved target/screen.png and the printed texts should show the screen a person actually lands on.

Right now the start method takes its Application from RuntimeEnvironment.getApplication() and builds the launcher activity found through queryIntentActivities. It idles the main looper and then measures and lays out that activity's decor view at 480 by 800. Menu_Activity is about to change. On a first launch, when "isLaunched" is false in its preferences, it will start AppIntroActivity, call finish() and return before setContentView. The harness would then render an empty, finishing launcher instead of the intro.

I'll take the application from AppHost.setUp() in the project's testing package, so the app is signed and its permissions granted the way the host would do it. I still need to check exactly what that helper configures. After idling, I ask the shadow for getNextStartedActivity(). I follow it only when the activity is finishing and a next intent exists. I rebuild the target class from the intent's component and set it up with that same intent, so any extras the launcher passed along still arrive. Then I idle again and render that screen.

I follow one hop only, not a loop. The intro itself opens the dashboard, probably from a user action. Chasing every started activity could move past the screen that is really shown. The finishing check matters too: on later launches the menu opens the dashboard only on a button click, so nothing should be followed there. A check should confirm two things. First, a fresh launch renders the intro's texts. Second, with "isLaunched" set, the menu with its dashboard and internal-backups buttons is rendered.